Removing display masks through a remove file has no test. A config can load a mask for a type and then take it away with a file that names the type by typeName and typeNamespace. We want a test proving the mask is then gone, so removal cannot quietly break.

The existing test builds a second config, `other`, from an inline XML stream. In that config a display item resolves to mask "b" for type 2, and a nested subtype item carries mask 'c' for type 1. The test asserts `getDisplayMask(2L)` returns "b" and stops there. Nothing exercises the remove path. That path identifies the item by `typeName`/`typeNamespace`, here Number in urn:torneno:types, not by a numeric id. It probably has to resolve that name to the same key, presumably 2, that the load used.

I extend the same test instead of writing a new one. That way `other`, with the state it just loaded, is what gets removed from. I feed `remove` a minimal `defaultDisplayMaskConfig` under its own path name and assert `getDisplayMask(2L)` is then null. I make no assertion about the type 1 subtype mask, because what removal should do to subtypes still needs a look. The browse config tests gain the same kind of remove check, so the two configs are pinned down the same way.